The DropPop game is out of step with the rest of the quiz screens. It still loads its items through the old shared quiz utility, using a numeric set id worked out from the language code. It reads intent and preference keys under string names that have since been renamed, and it looks up each item's sound under a field name the current item data no longer uses. It also builds its dialogs with the AndroidX AlertDialog. It should load and localize the same game data as the picture quiz, use the app's own dialog type, and play the right sounds.

Today DropPop's onCreate reads its intent keys from strings such as intent_key_score, intent_key_quiz_type and intent_key_set_no, and its preference keys from sp_key_answers_off, sp_key_sound_off and sp_keyro. It then turns the stored language code into an index with AppUtils.getLanguageIndex. That index, together with setNo, goes into AppUtils.getSetId, and AppUtils.loadQuizItems uses the result along with the set name from R.array.quiz_x. PicQuiz, which changes alongside this, drops the same kind of AppUtils calls. It moves to the shorter key strings (score, set_no, filename, setname, answers_off, sounds_off, roman_off) and to AlphabetRepository.loadSet followed by AlphabetRepository.localize on "z_games_v1". DropPop has to follow suit, or it will be the one screen still tied to the old helper and the old resource names.

For loading, I call AlphabetRepository.loadSet(this, "z_games_v1", quiz_x[setNo]) and pass the result to localize with langCode and usesPhonetics. Localization then works from the language code itself, so the langSpecifier local has no remaining use and goes. I need to confirm that usesPhonetics is a field this activity actually sets before the load. PicQuiz fills its own field from R.string.uses_phonetics through ResourceNames.isYes, and DropPop probably needs the same if it does not already. One constraint stays as before: setNo indexes R.array.quiz_x, so it must be within that array's bounds, and it defaults to 0 when the intent carries no extras.

The key strings I switch to are the same ones PicQuiz now uses. That matters because DropPop receives its extras from, and shares its "prefs_string" preferences with, the other screens. If the two sides used different key strings, the values would silently fall back to their defaults. sp_keylang and sp_lgelayout are unchanged, so the reads of langCode and landscapeLayout stay as they are. I considered keeping the old string resources as aliases, but that would leave two names for one key, which is the kind of drift that caused this mismatch in the first place.

The item maps that the repository returns carry the sound resource name under "a" rather than "sf". loadSounds still queues a sound for each of the first eight shuffled items, and it still calls load only when getIdentifier resolves to a non-zero raw id. Only the field name changes, and the doc comment changes to match. If I left "sf" in place, every lookup would come back null and every slot would stay at 0, so the game would run without sound and raise no error.

For dialogs, toastDialog and goBackDialog become AppDialog, built through DialogBuilder, the same way PicQuiz handles dAnswer, dInst, dToast and dExit. Each builder is still created and create() called in the same places. I still need to check that the calls DropPop makes afterwards on those dialogs, such as setting a view, showing and dismissing, exist on AppDialog with the same meaning.

A test should launch DropPop with a known set number and a non-English language. It should check that the loaded items come from z_games_v1 and are localized for that language, and that the extras and preferences written by the other screens are read back correctly. It should also confirm that those of the first eight items with a valid "a" name get non-zero soundIds. An item whose name does not resolve should leave its slot at 0 without crashing. Finally, the toast and go-back dialogs should both still open and close.